This screen no longer lines up with the data model and the wallet view-model callbacks it uses. It still reads the profile's phone as a nested number object, the support contact's number, and the operator's logo URL under names those types no longer expose. The wallet toggle handler is still built from a callback class that is being replaced. The screen should read the phone from the profile's user, the contact's phone, and the operator's logo. It should build its wallet toggles from the current callback type, with the same rendering and null handling as today, so the screen builds and shows the right data.

Today the screen creates its wallet toggle handler as a `WalletAction` over `walletViewModel`, with mode 1 in one branch and mode 3 in the other. The handler is rebuilt when `composer.h(walletViewModel)` reports a change or the slot holds the empty marker. Otherwise the cached instance is reused and cast to `k8.a_2`. The phone row shows "+" followed by `profile.phone.number`. The call-us hint needs non-null auth data and a non-null `contact.number`. The operator header passes `operator.logoUrl`, or null when there is no operator, together with the operator's name.

The cause is that the types this screen reads have changed shape. The phone now sits on the profile's user as `profile.user.phone`. The support contact carries `phone` rather than `number`. Operator exposes `logo` rather than `logoUrl`. The wallet callback class is also being renamed. Related code is being realigned the same way: the comparator now sorts operators by `id`, the toast collector reads differently named response fields, and the package actions call differently named view-model members. This file has to follow, or it will not compile against the new types.

I'll point each access at the new name rather than add old-name getters on the model types. Keeping legacy aliases would leave two names for one field and hide the real shape of the data. This screen reads only a handful of fields, so the direct change is small. For the toggle I keep the caching pattern exactly as it is: the same change check, the same empty-marker comparison, the same `c0` store and cast. Only the constructed type changes, and modes 1 and 3 stay the same. I still need to check that the new callback class dispatches those mode numbers to the same wallet actions as the old one.

The edge cases are about keeping null handling identical. The hint keeps its guard on `contact` itself before reading `contact.phone`, so a missing contact or a missing phone still shows nothing. The operator header still reads the state twice, and a null operator still passes null for both logo and name. The phone text keeps the "+" prefix, so "123" still shows as "+123". In mode 0 the phone row sits under its existing guard. In the other phone branch, `profile` is still used directly, so it needs a look whether `profile.user` can be null there. Other references to the old field names and to the old callback class elsewhere in the project also need a look.

A test should render the screen with a profile whose user phone is "123" and expect "+123". It should check that the call-us hint appears only when both auth data and the contact's phone are present, and is absent when either is null. It should check that the operator's logo value reaches the image, and that null reaches it when there is no operator. Finally, it should confirm that tapping each wallet toggle triggers the same view-model action as before.